In the server list, tapping a row should toggle its check mark once. Today the tapped row flips its selected state again every time it is rebound, for example on scrolling or on any later refresh, so the check mark flickers and the stored selection can end up the opposite of what the user chose. One tap should give one toggle.

In AddListAdapter's convert, the row whose IP equals clickIp toggles its flag. If isSelected() is 0 it shows ic_theme_select_true and stores 1. Otherwise it shows ic_theme_select_false1 and stores 0. Every other row just renders from isSelected() == 1. Because clickIp is never reset, every rebind of that row, including scroll recycling and notifyDataSetChanged, counts as a new click and flips the flag again. The selection therefore depends on how many times the row was bound, not on what the user did.

The fix is to clear clickIp right after the toggle, so it is consumed once and later binds fall through to the branch that reads the stored flag. I prefer this to moving the toggle into the click handler, because it keeps the existing structure and the odd 0-means-show-check convention the comment describes. I still need to check where clickIp is set and that one notify follows each click. If nothing rebinds that row after clickIp is set, the click is never applied. A test should bind the clicked row twice and assert that it toggles only on the first bind, then shows the stored state.